Every paged list request in the app hard-codes the page size as a literal 10. This appears in the income detail fragment's day, month and all-time queries, and in the order, bill, message, violation, car and car-hire screens. Some calls pass it as an int and others as the string "10". The car-hire screen also hard-codes its distance values of 100. Changing the page size, or keeping the screens consistent with each other, means hunting down every copy. We want one shared place that sets these request values so that every list screen uses it.

The income detail fragment builds its request parameters in several places: the refresh and load-more handlers, the month query, and the initial load. Each place except the month query branches on totaldetailId ("0", "1", or anything else) to choose between Const.SC_MYCAR_DAYIN, Const.SC_MYCAR_MONTHIN and Const.SC_MYCAR_ALLIN. Every branch puts "size" as the literal 10. The same literal shows up in OrderListActivity, ZhangdanActivity, XiaoxiActivity, MycarActivity, WeizhangActivity and YongcheActivity. There is no single source of truth, so a backend change to the page size, or a wish to tune it, touches more than two dozen call sites. Missing any one of them would leave that screen paging differently from the rest.

Const already holds the host and endpoint paths (Const.SC_HOST and the SC_* routes). That makes it the natural home for a shared page size, and it is where every one of these files already looks. I'll add SC_SIZE there as an int. I'll also add SC_DISTANCE and SC_DISTANCE2 for YongcheActivity, which puts "distance" and "distance2" as 100 during setup and "distance2" again in two later handlers. I could add a helper that builds the common token/page/size params. But the call sites differ in whether they use put or add, in what page is, and in what extra keys they carry. A constant is the smaller and less risky step.

The one wrinkle is types. Some sites call RequestParams.put with an int. Others call add, which takes strings, so they pass "10". I'll keep each site's existing method. The put calls take Const.SC_SIZE directly. The add calls take String.valueOf(Const.SC_SIZE), so what goes over the wire stays the same as before. Switching add calls to put, or the reverse, is not part of this task.

To keep behaviour unchanged, SC_SIZE must equal 10 and both distance constants must equal 100. The existing pagination logic in these screens probably compares the returned count against the page size to decide whether more pages exist. I should check that none of them still compares against a bare 10. If one does and the constant later changes, it would break quietly. Each touched file needs access to Const. Most already use Const.SC_HOST, but I'll confirm the import everywhere, including WeizhangActivity.

For verification, a test or manual check should confirm a few things. The request parameters for each list endpoint carry size equal to Const.SC_SIZE, whether it was sent via put or add. The car-hire request carries distance and distance2 equal to their constants. With the values set to 10 and 100, the first page and the load-more pages in the income detail fragment fetch exactly what they did before, for all three totaldetailId branches. Changing SC_SIZE should change the size sent by every screen at once.